Object types, bonus types and groups are assigned and compared as bare numbers such as 1010, 1008, 3001, 2002 and 800 across the game code. Nobody can tell what these codes mean, and a typo goes unnoticed. The codes should be named, so StoneRotate, its siblings and the code checking them read clearly and stay consistent.

StoneRotate's constructor sets type to 1010 and bonusType to 3001, then adds a Sugar bonus to BonusObjects.bonus. The 3001 only means "sugar" if you already know the code, and the same literal appears in Stone, Spider and Grim. Elsewhere, Level and Mini compare types and groups against raw numbers: 1009 for the wheel, 1002 for the spring, 800 and 801 for groups, 4444 for screen borders. So StoneRotate is one instance of a codebase-wide magic-number problem.

I'll use named constants on the classes that own each category: BgObjects for platform types, BonusObjects for bonus kinds, CharObjects for characters. Enums would be tidier, but switch statements and int fields such as type and bonusType already depend on ints, so constants keep behaviour identical. Each constant must keep the exact same numeric value, for example STONE_ROTATE as 1010 and SUGAR as 3001. Otherwise saved comparisons and switch cases in Mini would silently break. It's worth a test, or at least a check, that every constant equals its old literal. The rest of the codebase still needs a sweep for leftover literals.